The comments around the interstitial interval check talk about `j_2.b` and `j_2.c`. Those names are unclear and do not match anything a reader can find in the code, so it is hard to tell what the check guards. The comments should name the real `InterstitialSafeTimer` fields.

`showAd` does two things. It logs `safeForShowOthers`, and unless `disableCrossInterval` is set, it blocks the show with "not enough time" and calls `listener.onAdClosed()`. The block happens when `System.currentTimeMillis() - InterstitialSafeTimer.lastShowTime` is not strictly greater than `InterstitialSafeTimer.interval`. The comment above the log line attributes these values to `j_2.b` and `j_2.c`. The worked example above the check uses bare `b` and `c`. A reader has to guess that these mean `lastShowTime` and `interval`. I want the comments to name those two fields directly.

I keep the example numbers as they are (10 000, 30 000, 40 000). They document the strict `>` boundary: an elapsed time exactly equal to the interval still blocks. I am not renaming or touching the fields or the condition, so behaviour stays the same.

The same unclear reference appears in the callback wrapper. There, the comment says `onAdShown` and `onAdDismissed` both stamp `j_2.b`. That comment needs the same renaming. Its event name should also match the wrapper's actual callback, probably `onAdShowed`. I'll check that.

No functional test is needed. Still, a test pinning the equal-to-interval case as blocked would keep the documented boundary honest.